The progress task classes in the feprogress package have single-letter names (e, b, d, x, a) and methods like a(), b(), y(). Callers such as the copy progress timer are hard to read and easy to misuse. Clear, descriptive names are wanted throughout, with behaviour unchanged.

UpdateCopyProgressTimer runs a timer every 500 ms. On each tick it takes the ProgressData for progressTaskId from FeContentProviderClient.dataArrayMap and looks up the task with e.b(progressTaskId). When both are non-null it hands the data over with task.a(pd). The trouble is that e.a is overloaded: one form takes just the data and another takes the data plus a space flag and an owner. So a reader cannot tell from the call which meaning is intended. I am renaming the base class to ProgressTask, its static lookup to get, and the plain data handoff to update. That makes the timer read as what it does, and it keeps the size-walk overload, now onSizeCounted, apart from it.

This is a pure rename, so the null checks and the 0 and 500 timer arguments stay as they are. Every caller has to move together. FeContentProviderClient casts to DeleteProgressTask and RestoreProgressTask and uses addPart, and the subclasses and the ProgressData accessors need the same treatment. A compile of the whole project is the real check. Past that, the timer should still deliver the stored data to the registered task.